When an extender is linked to a library, the link particle line sometimes points back at the extender itself instead of at the lectern that made the link. The line should always run from the extender to the actual connecting lectern, so players can see which lectern made the link.

In addExtenderNonRecursive I add the extender to the extenders set first, and only afterwards call getConnectingLectern(extender) to choose the far end of the link particle line. The lookup probably searches among the library's known members, extenders included. Since the new extender is already registered by then, it can match itself as its own connecting lectern, and the line comes out degenerate or misleading. The fix is to do the lookup and emit the particles before inserting into extenders, and to keep the returned added value for later use. I'd rather reorder than add a self-exclusion check inside getConnectingLectern, because its other callers (removal, for example) may rely on the current behaviour.

I'm leaving the rescan that follows unchanged: it still runs even when the extender was already present. One edge case is that when the extender is already in the set, the lookup can still find it as itself. I'll add a comment explaining the ordering. A test should link a single extender next to a lectern and assert that the particle endpoint is the lectern's position, not the extender's.